Every fragment overrides a base-class hook called initData2, which tells a reader nothing about its purpose. It is the method that loads or reloads a fragment's data, and it is called directly from refresh buttons, retry listeners and state-change checks. It should be renamed across all fragments and call sites to a name that plainly says it loads the fragment's data.

Today the base fragment classes (BaseFragment, BaseViewBindingFragment, BaseBindingFragment, BaseVmDbFragment, and probably BaseDailyModuleFragment) declare initData2, and subclasses override it to kick off loading, for example loadScoreList, reloadCkxxDatas or loadHotWords. In DailyJielongFragment it is also called by hand: the tvRefresh click handler calls it, and so does the login check when the logged-in user matches but WelderexAppEnvApi.gtypeId has changed. The "2" suffix hints at a second init step, but really it is the reload entry point. That is why a descriptive name is the right fix. A comment or a wrapper would leave the old name in place.

I am renaming it to loadFragmentData everywhere. That covers the declarations in the base classes, every override (including the empty ones), and every direct caller such as NativeBookErrorRetryListener, which calls this$0.initData2(). Behaviour must not change. DailyJielongFragment still calls super first and then reads bianxiWordByDtype. Kotlin's override checking will catch any subclass I miss. For Java callers like the retry listener, only compilation will catch them, so a full build is the real test. A quick check that refresh still reloads the Jielong web content would also help.